Analytics calls across the app go through several different agent classes from different packages, and some use different method names. The app should move its visit tracking and event reporting onto the Umeng analytics agent, so all screens report to one service in the same way.

Right now SpeechRecognitionActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onEvent with the "SpeechRecognitionActivity" tag when beginSpeech runs, and AnalyticsAgent.onPause and onResume in the lifecycle callbacks. Other activities also import AnalyticsAgent, but from com.analytics.sdk and com.analytics.tracking, and one uses Cloud4GooglePlay. So reporting is split across several classes. I want one analytics backend, and Umeng's MobclickAgent already has the same static onEvent, onPause and onResume calls taking a Context. That means each call site keeps its arguments, and only the class name and import change, except in WoodgameMainActivity, where logEventWithParams is also renamed to onEvent. A wrapper class is an option, but the call shapes already match, so a direct swap is smaller. Event names must stay exactly as they are, "SpeechRecognitionActivity" included, so existing reports keep lining up.

onPause and onResume have to stay paired in every activity, or session time is measured wrong. ZhentiSubjectAcitivity is one to check: it gets a MobclickAgent.onResume, and I still need to look at whether it has a matching onPause. In WoodgameMainActivity, logEventWithParams with a map becomes MobclickAgent.onEvent with the same map. The SDK dependency probably needs adding to the build, and the app key probably has to be configured. A compile check should confirm no old analytics imports remain. A quick run should show events arriving under their existing names.